The grid-split screen's bitmap loader, like several other screens, calls utility helpers through unclear names such as a0_2.h. A reader cannot tell what is being checked before the image is decoded. The calls should use the library's readable utility names so the behavior is obvious.

Right now PicGridBitmapLoader reads PicGridActivity.sGridPath. If a0_2.h(path) holds, it passes null to Glide. Otherwise it decodes the file with BitmapFactory and sends the result through Glide's blocking get(), sized from DensityUtil with the height set to half the screen height. The name a0_2.h says nothing about what it tests. The comment on the line only restates the condition, so the whole guard is opaque. I am replacing it with StringUtils.isSpace from the same utilcode package, which states the intent: a blank or whitespace-only path means no source bitmap. The logic stays identical, including the null handed to Glide in that case. The explanatory comment should now name the readable helper.

This is a naming cleanup spread across files. The crop callback uses the same guard, and it also saves to the album through an unclear name, which becomes ImageUtils.save2Album. The punch dialog and the climate fragment get the same treatment. Any remaining unclear utility references elsewhere in the project still need a look. A test should pin down that a blank path still leads to Glide loading null and that a real path is still decoded.